The title bar binding exposes its right-side text view as `backButton`, but that view sits on the right and carries action text such as "绑定师傅" on the invite code screen. Callers and tests read as if they set back-button text. Rename it so the field describes the view's actual role.

Today `LayoutAppTitleBarBinding` has a public `backButton` TextView next to `backIcon`, `rightIconOne`, `rightIconTwo`, `leftText` and `titleText`. `InviteCodeActivity` uses it to show "绑定师傅" and makes it visible. `LayoutAppTitleBarBindingImpl` wires the bound click listener to `backIcon` and to this view only, and a null listener clears both. The name suggests back navigation. That is misleading next to `backIcon`, and the view actually serves as right-side action text. So I'm renaming it to `rightText`, in line with the `right`/`left` naming of its siblings.

The rename has to reach the field, the constructor parameter and assignment, and the Javadoc on `clickListener`. It also has to reach the impl's `setTag(null)`, its `setOnClickListener` call and its comments, plus `InviteCodeActivity` and `UserScreensTest`. Other users of the old field probably exist and still need a search. Behaviour stays the same. The test should still check that `rightText` shows "绑定师傅" and that tapping it opens the bind-master dialog.